The app's shared static helper class has a meaningless name, `a_2`, in the package `android.support.v4.a`. Its methods are mostly one-letter overloads such as `a`, `b`, `c` and `d`. Call sites like the intro screen's version check and login switch can't be read without opening the helper to see which overload is meant. This makes review and maintenance error-prone. The helpers should have descriptive names at every call site, with behaviour unchanged.

Today IntroActivity reaches the helper by its fully qualified name, `android.support.v4.a.a_2`. The same short names mean different things depending on arguments. `a` switches fragments, `h` downloads a URL's body, and `b` checks connectivity. `d` is used twice, once with a string to parse JSON and once with a JSON object and key to read a string. `c` with a JSON object and key reads a boolean. Nothing about the behaviour is wrong; the problem is purely that the names hide intent.

I'm moving the class to `android.support.v4.content` and calling it `AppUtils`. Each method gets a name matching the comment already above it, for example `changeToFragment`, `download`, `parseObject`, `getBoolean`, `getString` and `isConnected`. Renaming the overloads rather than only adding aliases means the overloads stop existing. That way every caller has to pick the intended helper explicitly, and the compiler flags any I miss. In this file I'll import `AppUtils` instead of writing out the package each time.

Other callers need the same treatment, including CheckStatusTask, the privacy and terms listeners, and SubmitReviewTask. Code elsewhere still needs a look, since each `d` or `a` must map to the right new name by argument types and not by letter. The log tag also changes. There is no behavioural change to test. The main check is that the version flow still sets `versionOpen` from "isOpen" and `versionMessage` from "message" when the body is null or the JSON is malformed.